The test and module code refer to AppDynamics and navigation classes through opaque names like b_2, f, l and w. This makes the instrumentation and back-handling logic hard to read or check. Everything should use the descriptive class and method names so the code reads clearly. Behaviour stays the same.

In NativeModulesTest, the clearCookies test checks the last recorded CallTracker through b_2.getCalls(). It then asserts that the method name is "clearCookies" and that the call has ended. The production module ClearSessionCookies begins the call with b_2.f(...). AppDynamicsSetup uses b_2.l and b_2.w. The navigation classes use names like g0_2, c_2 and f_2. None of these names say what they do, so a reader cannot tell that f begins a call or that w starts the agent.

I'm switching every reference to the descriptive names. Instrumentation gets beginCall, leaveBreadcrumb and start. The navigation classes become CommandListener, ReactGateway and ModalStack. The test has to move with the module: it now imports Instrumentation and reads Instrumentation.getCalls(). Its assertions stay the same, because the module still ends the call right after removeSessionCookies is scheduled and before the promise resolves. I rename the local _calltracker to callTracker at the same time. Any other callers of the old names in files I'm not touching still need a look, so nothing is left pointing at a name that no longer exists.